The private helper `doAddMsg` in MessagePanel has a misleading name. It adds no message. It displays whatever was queued, or the stored icon and text instead. Give it a name that says what it does, so readers of the hide and advance paths are not misled.

Today `doAddMsg` is called in two places. One is when the panel stops being visible and `nextMode != -1`. The other is a branch that runs when `nextMode != -1`. In both cases it brings up the queued content. Its own comment says that with dialogue on, a stored icon and text are shown as a portrait slide-in instead, using mode 2 when mode 6 was queued and otherwise mode 3. The name suggests it appends a message, which it does not. That is confusing next to `showWithIcon` and `showText`. I'll rename it `showQueued`. That keeps it in the family of `show*` methods and describes the queued-display role.

The method is private, so only the two call sites and the javadoc on `showWithIcon` need updating. Nothing outside the class can reference it. Behaviour is unchanged. The other files move from `playerData` to `storyData` and use `rulerLines` instead of `intro`. That is a parallel naming cleanup. It does not change what gets passed to `showWithIcon`. Tests only need to confirm that queued messages still appear after hiding.